The news detail screen builds its related-articles list with a header and a footer view, but the local variables holding them have confusing names. The header is called `fruitionHeaders`, a plural name for a single view, and the footer is `fruitionFooter`. The word "fruition" has no clear meaning in this context. Anyone reading the setup code has to stop and work out what these refer to. The names should state plainly what each view is, so the list setup reads clearly. Behaviour must not change.

In the activity's setup, the related list is found by `layout_news_show_tv_newsRelatedlist`. Two views are then inflated: one from `news_show_list_header` and one from `list_footer`. The title, body, date and summary text views, and the summary layout, are looked up inside the header view. Both views are then attached with `addHeaderView` and `addFooterView`, each passing null data and false for selectability. The only problem is naming. `fruitionHeaders` is plural although it holds one view, and the "fruition" prefix says nothing about its role. The same naming cleanup is happening in other activities, for example vague button and parameter names in the media summary screen.

I will rename the two locals to `header` and `footer`. These are short, and their meaning is clear from what they are inflated from and what they are added as. The scope is local to this setup block, so no fields, signatures or layouts are affected. All five `findViewById` lookups and both add calls need to use the new names. The existing comment about adding before `setAdapter` already talks about "header and footer", so it can stay as it is.

Nothing functional should change. The same layouts are inflated, the same IDs are resolved, and the header and footer are still added before the adapter and stay unselectable. A test would only need to confirm that the screen still shows the title, body, date and summary in the list header, and that the header and footer rows cannot be selected.